Campaign cards cannot yet respond to taps that show or hide the participation terms or open the campaign's call-to-action link. Card taps should do this, with no link opened when the call-to-action is missing or disabled. The countdown should also measure against the plain current time.

Today the card only reports its expanded state through getCampaignExpandedState. Nothing outside it can change that state or read the call-to-action, so the new click listener for card taps has nothing to call. For the countdown, the card takes the current moment from TimeUtils.currentSeconds with CampaignDateFormatter and subtracts it from the target timestamp. The result is passed to the timer as is, even when negative. I am switching to TimeUtils.currentTime(). I still need to check that it returns the same unit as the campaign's timestamp, or the difference will be off.

For expanding, I set modal.isExpanded and call setModal(modal) again rather than toggling the terms views by hand. That reuses the existing binding path, so the layout cannot drift from the model. The link getter returns null unless cta exists and isEnabled, which matches the detail screen's campaignCta check. Tests should pin down three things. After setExpanded(true), getCampaignExpandedState is true, and after setExpanded(false) it is false. getCtaLink is null for a missing or disabled cta. A past target gives a negative difference.